Every viewer that listens for events currently builds a full anonymous Monitor implementation just to pass its event IDs. That means about twenty lines of boilerplate each time, plus imports for PageMonitor and java.lang.annotation.Annotation. It hides which events a viewer listens to and invites copy-paste mistakes. Registration should just take the event IDs directly.

Right now each viewer, MapHighWayViewer for example, registers its ViewerEventReceiver with a hand-written anonymous Monitor. In every case the only meaningful part is value(), which returns the event codes (100070 here, 100090/100091 in the status bar, and so on). page() always returns an empty PageMonitor array, receiveFlag() always returns 0, and annotationType() returns Monitor.class. The call site is almost all noise, and each viewer has to import PageMonitor and Annotation only to satisfy the interface.

I'll have the registration accept the event IDs as trailing int varargs, so the call becomes the receiver followed by 100070. The registering method in the base or event code probably needs a varargs overload that builds the Monitor itself, using the same empty page array and zero flag. That keeps behavior identical. The Monitor import stays in these viewers, so I'll check whether it's still referenced. I'll update every viewer with the same pattern, including those with multiple IDs. A test should confirm that a receiver registered this way fires for each listed ID and nothing else.